The home screen list misbehaves at the end of its data. If a filtered tab holds exactly twenty offices, such as "National Agencies", scrolling to the bottom asks for a second page that comes back empty, and the list does not end cleanly. It can keep a loading row or ask more than once. When offline, scrolling to the bottom adds the cached rows a second time, so cards show up twice. Separately, the shared database handle can close without warning when an unused database object is cleaned up. Lists should end cleanly, never repeat a card, and the database should stay open.

Today each controller's `dataInsertDatabase` treats an empty page 1 as `noSearch` and silently ignores an empty later page. The fragment only calls `setLoaded` when data is delivered, so a tab with exactly twenty rows is left waiting on page 2 and never hears that the list is over. The offline path has a separate fault. When the network is gone, the controllers read every cached row from the cursor and hand all of it to `offlineData` whatever `page_number` is. On page 2 the adapter therefore appends the same twenty cards again. Applying a filter makes a third fault likely. A new `HomeListAdapter` is built on the same RecyclerView, but the old adapter's load-more scroll listener probably stays attached, so one scroll can request a page twice.

My fix has two parts. First, an empty later page, whether it comes from the network or from the offline cache on page 2 and beyond, should reach the listener as an empty `offlineData` call. The fragment then sees an empty model with `pageNumber` above 1 and leaves the adapter in its loading state, which stops any further requests. I prefer this to a new listener callback because `offlineData` already carries the page number and every controller already calls it. Second, I clear the RecyclerView's scroll listeners before creating a new adapter. That way a filter cannot leave an old hook behind.

The database problem is in `Database_2.finalize`, which calls `close()`. The handle `mdb` is shared, so when an instance that was opened and closed earlier gets collected, it closes the handle that a newer instance reopened and that the controllers are writing to. Removing the finalizer is the right fix. Callers already close explicitly, and a garbage-collection hook that tears down shared state has no safe timing.

The tests need to pin down all three behaviours. The first filters to category "2" and waits until the adapter is replaced and the list has children. It then checks for twenty rows, scrolls to position 19, waits for `governmentController.flag_load_more` to clear, lets the looper run a little longer, and asserts that both the item count and `getAllCardIdx` stay at twenty. The second starts the screen once online so the cache fills, drops the active network, restarts, scrolls the business tab, waits for `page_number` to reach 2, and checks that there are still twenty distinct card ids. The third opens and closes one `Database_2`, opens a second, lets the first be collected after a few `System.gc` and `System.runFinalization` calls, and asserts that `mdb.isOpen()`.